The two countdown helpers in DateFormatUtil, one building the "X天 HH:MM:SS" string and one returning the day/hour/minute/second array, work correctly. They are hard to read, though, because every intermediate value is called temp1 through temp7. A reader has to trace the arithmetic to tell which variable holds days, hours, minutes, seconds or a leftover remainder. That makes them easy to get wrong when someone next edits the format or the array order. The variables should have names that say what they hold, with the output and behaviour left exactly as they are.

Both functions do the same breakdown of millisUntilFinished. They divide by oneDayMillion to get whole days, subtract to get the remainder, divide that by oneHourMillion, and so on down to oneSecondMillion. The first function uses the parts to build a string, prefixing "${temp1}天 " only when temp1 > 0 and passing each part through YGUtils.dateLong. The second function packs temp1, temp3, temp5 and temp7 into an intArrayOf inside a try, falling back to four zeros. The odd-numbered temps are the units and the even-numbered ones are remainders, but nothing in the names says so. Only the comments, such as the one about 90,061,000 ms and the array order note, hint at it.

I'm going to rename the variables in place: days, hours, minutes and seconds for the quotients, and afterDays, afterHours and afterMinutes for the remainders. The "after" naming reads naturally as "what is left after taking out the days". I considered pulling the shared breakdown into one helper and having the string function call the array function, since the arithmetic is duplicated. That would change structure, add a new function, and route the string path through the try/catch. The goal here is readability with zero behavioural risk, so I'm keeping both bodies separate and only renaming. The existing comments, including the note that hours run 0 to 23 when a day prefix appears and the order comment on the array, stay accurate under the new names.

There are no new edge cases because the expressions are identical. The days > 0 check behaves as temp1 > 0 did, so sub-day durations still omit the prefix. The toInt conversions and the redundant parentheses around hours stay as they were. I need to be careful that every occurrence is renamed in both functions, especially the remainder chain. Swapping afterDays and afterHours, for example, would compile but give wrong hours. These are local vals, so nothing outside the file can reference them and no callers need to change.

A test should pin down the current outputs so the rename is provably neutral. For the string function, 90,061,000 ms should give "1天 01:01:01", assuming dateLong zero-pads, which I should check. A value under one day should give a string with no day prefix. For the array function, the same input should give [1, 1, 1, 1], and something like 3,661,000 ms should give [0, 1, 1, 1].